This UI utilities class does not build. Several composables hand their callback parameters to the small content and restart-lambda classes they create: the about screen's button row, the min/max limit parse handlers, the settings and recorder-details restart blocks, and the meter panel restart block. The types don't line up, so the compiler rejects those calls. A coroutine-start helper also calls the function-arity check with its arguments in the wrong order. I need the file to compile again, with every screen behaving exactly as before, so the rest of the recorder UI can be built and tested.

Each of these composables takes its callbacks as plain function-typed parameters: onMenu, onBack, onMinimumChange, onMaximumChange, onLimitChange, the five recorder text-change handlers, and the seven meter panel actions. It then passes them straight into constructors such as ButtonRowContent, DoubleParseLambda, SettingsLambda, RecorderLambda and MeterPanelLambda. Those constructors probably declare their slots with the project's own interface types, S1.c_2 for one-argument callbacks and S1.a_2 for no-argument ones. That is why the compiler refuses them. The values are the same objects either way. Only the static types disagree.

The arity check is a separate mistake. Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the object first and the arity second. The helper passes 2 and then block, which cannot match. Swapping them to (block, 2) keeps the intent: confirm the block is a two-argument function before invoking it with the receiver and the continuation probe. What the helper returns to its caller does not change.

There are two ways to reconcile the types. I could widen each constructor to accept kotlin.jvm.functions.Function0 or Function1, which is what DeferredAction gets in the same round. But ButtonRowContent, DoubleParseLambda, SettingsLambda, RecorderLambda and MeterPanelLambda probably have other construction sites, and their bodies presumably call the S1 methods directly. Widening them would spread edits across classes I don't need to touch. So I'll cast at the call sites to the type each constructor expects: S1.c_2 for the one-argument handlers and S1.a_2 for onBack and the meter actions. TimecodeRowContent gets the same kind of call-site cast, so this keeps the approach consistent.

The cost is a runtime assumption. Each cast succeeds only if the object passed in really implements the S1 interface. If a caller hands in a lambda that implements only the Kotlin function type, the restart block or remembered parse lambda will throw a ClassCastException. That could happen when composition runs, or later when the restart block is built at endRestartGroup. I still need to check every caller of these composables to confirm the callbacks they pass are S1 instances. The remembered DoubleParseLambda values matter most. They are created only when minimumChanged or maximumChanged is nonzero or the slot is still empty. A bad cast there would surface on the first composition or on any later composition where those checks are true.

Nothing else in these methods needs to change. The remember keys -1914489275 and -1996719536, the flag constants 805306416 and 509, the owner read before the scaffold, and the changed and changedHigh values forwarded to the restart blocks all stay as they are. Casting the three settings callbacks in SettingsLambda the same way as in the two parse lambdas keeps the first composition and later recompositions on the same objects.

For testing, first the file must compile together with the related changes. Then I'd render the about screen and press the menu and back buttons, and enter valid and invalid numbers into the min/max fields to make sure the parse lambdas still invoke their handlers. I'd also force a recomposition of the settings, recorder-details and meter panels, so each scopeUpdate.block runs and calls back into its composable without a cast failure. A direct test of the coroutine helper should confirm it invokes a two-argument block with the given receiver and returns that block's result unchanged.